The "new piggy bank" row on the goals screen currently shows an empty outlined button with no label, so users can't tell what it does. It is also wrapped in a class with a separate content method, unlike a normal composable. The button should clearly read "+ Копилка" and be callable like any other composable.

Right now CeliNovayaKopilkaRow is an internal class that holds the novayaKopilka state as a private property. It exposes a @Composable Content() method that draws the Row: an OutlinedButton that sets novayaKopilka.value to true, an 8 dp spacer, and a static hint centred vertically. The button's content lambda is empty. The button works, but it has no text. The class wrapper also adds nothing. It keeps no state of its own beyond the parameter, and callers have to construct it and then call Content().

I'll turn it into a plain @Composable internal function that takes novayaKopilka as a parameter. The Row body stays as it is, and I'll give the button the label Text("+ Копилка"). Similar blocks elsewhere are moving from classes to functions, so this fits that direction. Call sites that build the class and call Content() probably need updating to call the function directly, and I still need to check for them. A UI test should confirm that the "+ Копилка" text shows up and that clicking it sets the state to true.